Picking a colour mode on the remote "scan to mobile" setting screen does not reach the setting's view model. The colour listener still targets an older radio-button type and colour property, so it no longer matches the rest of the screen. The chosen colour should be stored and written to the printer.

Today ScanColorListener looks up the checked button as widget.TaggedRadioButton, reads its tag, and, when the tag is a ScanColor, pushes it into activity.viewModel.scanColor through AppHelpers.setValueIfChanged. The rest of the screen now works with the renamed view model. RemoteScanSelectionObserver reads the saved colour from viewModel.colorMode, and the activity observes colorModes. The sibling listeners also look buttons up as plain android.widget.RadioButton under the TaggedRadioButton alias. So the colour choice has to land in colorMode, or the radio group and the applied setting drift apart.

I keep the change small. I alias the import the same way the other listeners do, so the lookup body stays untouched, and I point the update at colorMode. The existing guards still matter. A cleared group reports View.NO_ID, finds no view and changes nothing. A tag that is not a ScanColor is ignored, and an unchanged value does not re-emit. A test should pin down three cases: checking a button tagged with a ScanColor sets colorMode, clearCheck leaves it alone, and a non-ScanColor tag leaves it alone.